On the learning-credits screen, after the user has scrolled far enough to load a second page of entries, a pull-to-refresh should drop what is on screen and start over from the first page of fresh data. From there, scrolling to the end should load the next page again. Today only the first load and the first load-more are covered. It is unclear whether a refresh resets paging and whether load-more keeps working afterwards. A list that jumps, duplicates entries or stops paging after a refresh is exactly what users would notice.

The existing test on the credits screen signs in, opens the screen, checks the first page, scrolls to the end so a second page loads, and reads the time of entry 22. It never refreshes after paging. So nothing pins down what the list does once a page beyond the first is loaded and the user pulls down. The likely failures are that the refresh appends to the old items, or that it keeps the old page counter so the next load-more asks for the wrong page or never fires.

I'm extending that same test instead of writing a new one, because the state I care about is exactly the paged state it already reaches. First I add twenty more credits to the server data by deep-copying the first entry, so the refreshed data differs. Then I scroll back to position 0 and idle the main looper for a second so the list settles before I pull. I use the shared pullDown helper on the R.id.refresh view rather than calling the refresh listener directly, so the real gesture path is exercised.

The test should require three things. After the refresh the adapter holds exactly 20 items, one fresh first page, not the earlier items plus new ones. loaded() reports the loading finished. A big scrollBy then brings the count to exactly 40, which shows paging restarted from the second page. If any of these fails, the screen's refresh handling probably needs to reset its page state.